The destination tabs mapper has fallen behind the shared code it depends on. The guide utilities, the booking data helpers and the UI models it uses have changed their names, types and constructor parameters, so the mapper no longer builds. The tab content it produces should stay the same: the selected destination's header, carousel and share data, the before, during and after-trip text with its day count, and the missing-information placeholder. The mapper should use the current shared API so the guides feature builds again without changing what travellers see in the destination tabs.

Today the mapper builds one destination tab from the booking. It collects region header items into a list typed as TabUiModel. It takes the tab name from DestinationNamesFormatter.instance.joinNames. It asks tabState.dataUtils for getDayIndex and getBookingStart to pick the trip-phase string and to count the days left. It then builds a TabContentMappedData with contentItems, header, regionId, carousel and shareModel. In the fallback branch it builds a CenteredTextViewModel through its text parameter. The shared layer around it has moved on. Other code in the project now imports DestinationNamesFormatter directly and uses BaseViewModel as the common list type. So these references probably no longer resolve, and this file is one of the places that has to follow.

The fix is to move each call site to the current names and not reshape the logic. The header items list becomes a MutableList of BaseViewModel, which is what the content container and CenteredTextViewModel now share. The formatter is called as DestinationNamesFormatter.joinNames, with no instance accessor. The day lookup goes through getBookingStatus, and the start date for daysBetween comes from getTravelDate. The container arguments become list, title, sortOrder, carouselImages and share, and the centered text argument becomes centeredText. I am not adding adapters or keeping old aliases in the shared classes. Those would only hide the mismatch and leave two names for the same thing.

The risky parts are the ones where only the name looks different. The branch comment relies on the day value meaning 0 for pre, 1 and 3 for today, 2 and 4 for during, and anything else for post. I still need to look at getBookingStatus and confirm it returns that same encoding and not some other status scale. Otherwise the wrong trip-phase string would be picked. Likewise, getTravelDate has to be the same date that getBookingStart used to give, or the [number_of_days] value shifts. The tag now goes into sortOrder where it used to go into regionId. The reason for that name is unclear to me, so I will check that consumers still read it as the tab's identity.

The placeholder branch must keep passing no share value and keep the alert3 summary image. The real branch must still pass the region header items from every destination, not only from the selected one. Null destinations and a missing selected pair should still give an empty header and an empty carousel.

Tests should cover a booking whose selected destination yields the joined name and its carousel in title and carouselImages, with share set. They should cover the placeholder path, which gives a single centered text item, no share and the alert3 image. They should also cover each day value mapping to the intended pre, today, during or post string, and the days-left substitution using the travel date.